On a mute-guitar tone's detail screen, tapping save immediately writes the panel settings to the server under the tone's existing Chinese name, English name and cover, then closes the screen. The user cannot rename the tone or change its cover when saving. Saving should first open a popup that shows the current names and cover. In that popup the user can edit both names, optionally pick a new cover image, and confirm. The saved tone should then carry what was entered. Picking no image must leave the cover alone, and names should be saved without surrounding spaces.

Right now `save()` builds a `MuteGuitarUploadData` straight from the loaded `detail`. It copies id, toneType, name, engName and imgPath (or empty) and adds the EQ values from `binding.detailView.eqView.getSaveData()`. It then calls `presenter.update(data, needFinish = true)`. The user is never asked for a name or cover. `onUpLoadPicSuccess` is already a callback the presenter contract requires, but it has an empty body, so an uploaded picture would go nowhere.

I'll put a save popup in front of the update. It will be a custom XPopup view, prefilled through a `setData(name, engName, imgPath)` call and wired to a listener with two hooks. The first hook fires when a cover file is chosen and hands it to `presenter.uploadPics("hardware", file)`. The second fires on confirm with the Chinese name, English name and cover path, and builds the upload data the same way as today, including the EQ, with `needFinish = true`. The upload result comes back to the activity and not to the popup, so I keep a `saveView` reference and have `onUpLoadPicSuccess` push `result.url` into it via `setCover`. A null result is ignored.

I considered leaving the upload inside the popup. I prefer the popup to stay a plain view with the presenter owning network calls, as the activity already does. I'll call `moveUpToKeyboard(false)` on the builder so the popup doesn't jump when the name fields take focus. Trimming the names and skipping the upload when the picker returns nothing belong in the popup itself. If the upload fails or never finishes, the popup should keep the original `imgPath`. That probably needs a look in the view.

The existing detail-save test now has to tap `tvSave` after `llSave`. A new test should open the popup, confirm `etEngName` is prefilled with "Folk", and tap `ivCover` with a picker that picks nothing, asserting that no upload request is made. It should then set `etChName` to padded text, save, and check that the update body has the trimmed name and the unchanged engName, and that the popup has closed.